Several fragments reach their host activity through a call named `getLifecycleActivity()`, which is not the standard accessor a `Fragment` offers. It is unclear where that name resolves from, and it probably keeps the project from building or behaving consistently. The fragments should use the framework's own accessor for the host activity, with unchanged behaviour.

`FragmentFolderRoot` casts the host to `ActivityMain` to call `recordActivity()` when the record menu item is chosen. In `setUserVisibleHint`, when the page becomes visible, `isLoad` is set, and the activity is present and not finishing, it broadcasts `ACTION_CMD_VISIBLE` through the host. Every one of these calls goes through `getLifecycleActivity()`. The same pattern appears in `FragmentSongs`, `FragmentPremium` and `FragmentOurApps`, and probably in other fragments that still need a look. I'll switch them all to `getActivity()`.

I could keep a helper under the old name that wraps `getActivity()`, but that only hides the standard API. `requireActivity()` is not right either: it throws where the code deliberately null-checks, for example in the visibility hint, the click handlers and receiver unregistration. `getActivity()` keeps those guards meaningful, since it can return null once the fragment is detached.

A test should confirm four things. The build succeeds. The record action still reaches `ActivityMain`. The visibility broadcast still fires only under the same conditions. `FragmentSongs` still registers and unregisters its receiver on the same activity.